Opening "Manage subscription" from Settings shows nothing today. The manage_subscription_screen route has no screen behind it, so users cannot see their current plan, learn that they have none, start a subscription or switch plans, and they cannot leave with a close button. The route should show the subscription state the store reports, the right action button, and a way back.

The screen dispatcher picks a composable by index. It handles splash, intro and the paywall (16), and its else branch draws nothing, so index 18, the manage-subscription route that Settings navigates to, comes up blank. The pieces this screen needs already exist or are arriving. SubscriptionContent draws the button and footer from a MutableState<SubscriptionState>, the AppConfig view model and an Activity. Its click action, ItemAction, requests a purchase of the first package that is not the one already owned. NoSubscriptionContent shows the empty-state message, and CloseButton takes a NavHostController.

I'll add ManageSubscriptionRoute next to SubscriptionRoute. It gets AppConfig through koinViewModel and mirrors uiState into a remembered MutableState from a LaunchedEffect, because SubscriptionContent wants a MutableState and not a Flow. The activity comes from ActionButton.findActivity, and the content is remembered per view model and activity so the click handler keeps its references. The layout is a dark Scaffold with a Column: the close button first, then the no-subscription message only when pastPurchase is null, then the content. The dispatcher needs an 18 branch.

CloseButton's icon now has a "Close" description so tests can find it. The Robolectric test navigates to manage_subscription_screen after an unpaid purchase attempt. It should check that the screen shows the no-subscription state and that Close returns to the previous route.